When a caller opens the article picture viewer without giving a current image URL, the viewer starts at a "position" value taken from the launching intent. That index comes from a list other than the images fetched from the article's content JSON. It can point at the wrong picture or past the end of the list. Without a URL, the viewer should always open on the first image.

Right now ImageViewActivity fetches the article's content JSON from theContentUrl and builds the image list. It then picks a starting index. If currentImageUrl is set, it uses images.indexOf(currentImageUrl). If not, it reads the "position" int extra, defaulting to 0. That extra is an index into whatever list the caller had, and the fetched images list can differ in order or length. So the index can land on the wrong image or run past the end. I'm dropping the extra and using 0 in that case, and updating the class comment to say "at the first".

I'm not trying to clamp or validate the extra, because an index from another list isn't meaningful here even when it's in range. indexOf can still return -1 when the URL isn't in the list. That path is unchanged, and whether showImages copes with -1 still needs a look. An empty list also reaches showImages with 0 after the toast. Callers that still put "position" into the intent probably need checking too, since the value is now ignored. A test should confirm that with no currentImageUrl the gallery opens at index 0 even when a "position" extra is present.